When a logged-in user with an earlier travel reopens the travel form, or the form loads again on the same screen, stages already fetched are skipped. Their locality data is not loaded. Every load should fetch the localities for all stages.

In getXmlData, when navcontr.isLogin is true and userTravelOld exists, dict is replaced by the old travel and cicleServiceData starts. That method reads the "tappe" list and calls getStartServiceData with each stage's idPaese while circleservicedata is below the list size. It recurses until the index passes the end and then renders. Nothing ever sets circleservicedata back, so a second pass on the same instance starts where the first one stopped. Usually that is at or past the end, so it goes straight to rendering with no locality fetches.

The smallest fix is to reset circleservicedata to 0 in getXmlData, just before cicleServiceData is called. Resetting inside cicleServiceData would be wrong, because the method re-enters itself for each stage and would loop forever on stage zero. The comment above the loop also needs to say that getXmlData resets the index. The not-logged-in branch goes to endCicleData and is unaffected. A test should load the form twice on one instance and check that getStartServiceData runs once per stage each time.